The expense group model uses misleading field names. Its `title` field actually holds the group's description, which is stored in the `description` column and entered in the description box. Its `count` field is actually the group's place in the list, stored as `recyclerPosition` and used to look groups up by position. Because of this, the adapter, the activities and the DAO need comments explaining that "name is the title, title is the description". Rename these fields throughout the model and its callers so each name says what it holds. There should be no change in behaviour or stored data.

Today `ExpenseGroup` has `name`, `title` and `count`. The DAO binds `name` to the `title` column, `title` to the `description` column, and `count` to `recyclerPosition`. In the list adapter, the view holder keeps a field called `amountView` that shows `item.getTitle()`. So a view named for an amount displays a description that the model calls a title. The deletion task shifts `count` down for every group after the deleted one, which only makes sense once you know that `count` means list position. The model's own doc comment says `count` "is not kept in step with participants.size()", which shows the name has already misled people.

The cause is naming, not logic. I plan to rename the model's `title` to `description` and `count` to `position`, with matching getters and setters. In this adapter, `amountView` becomes `descriptionView`, and the comments in `ShiftDeleteTask` talk about positions instead of counts. I could add accessor aliases or just add more explanatory comments. Comments are what we have now, though, and they keep drifting. Aliases would leave two names for one thing. A straight rename is simpler, and since the change is purely mechanical the compiler will catch every caller I miss.

What must stay the same: the column names `title`, `description` and `recyclerPosition`, and the bind order in the DAO implementation. The rename only touches Java identifiers, so the database schema and existing rows are unaffected. The deletion loop keeps its bounds: it starts at `position + 1`, stops before `expenses.size()`, and lowers each stored position by one before deleting. Everything in this file that refers to the row's own `position` field is a separate thing from the model's new `position`. Both names make sense, but I need to be careful not to mix up the holder's index with the group's stored position while editing.

Other places need the same rename. The DAO bind and read code changes, including the cursor index variable names, and its mapping comment should describe the new field names. `SplitDetailActivity` sets the position of a new group to the size of the current list and returns it. `EditExpenseActivity` reads and writes the description. The "name is the title, title the description" comment in `SplitDetailActivity` can then go. The model's doc comment about `count` should be reworded to say that position is the group's place in the list, used by `getExpenseByPosition`. Any other callers of `getTitle` or `getCount` probably exist in files I haven't opened yet, and they still need a look.

For tests, the existing group tests should keep their assertions and simply use the new accessors. A saved group's description should read back as "Rent" through `getExpenseByPosition`. After deleting a group, the remaining groups should have their positions shifted, so the second group reports position 1. That confirms the rename did not disturb the column mapping.